The player controller calls the ExoPlayer instance and its helpers through names that match neither the library nor the rest of the app: getCurrentIndex, seekToItem, setMediaEntries and verifyThread, plus local AudioAttrs and DefaultAnalytics types. Other player code is moving to the standard ExoPlayer names, so this class reads differently, is hard to check against the ExoPlayer documentation, and depends on wrapper types nothing else uses. Please bring the controller onto the standard ExoPlayer API and library types. Saving, resuming, media setup, audio attributes, analytics listeners and audio-session handling must behave exactly as they do now.

The controller holds an ExoPlayer in this.player and drives it through several paths. savePosition stores the current item index and a non-negative position into prefs. The setup path optionally seeks to savedIndex and savedPosition, builds a MediaItem with or without a subtitle configuration, or builds an HLS source through HlsMediaSource$Factory. It then applies audio attributes, registers a PlayerEventAdapter on the analytics collector, and opens an audio-effect session with the player's audioSessionId. Many of these calls use a name that is unclear next to the library: getCurrentIndex, seekToItem, setMediaEntries, verifyThread, and the types AudioAttrs and DefaultAnalytics, which come from local analytics and audio packages.

The reason to fix this now is consistency. The service and the activity that share PlayerEventAdapter are moving to getCurrentMediaItemIndex, seekTo, setMediaItems, verifyApplicationThread, prepare, play, listeners.add and DefaultAnalyticsCollector.eventListeners. If this class keeps its own vocabulary, anyone comparing controller code with those files, or with the ExoPlayer docs, has to translate in their head. I could keep thin local wrappers and only rename them, but they would still be a second API layered over the real one for no benefit. So I am importing com.google.android.exoplayer2.audio.AudioAttributes and com.google.android.exoplayer2.analytics.DefaultAnalyticsCollector directly and dropping the analytics.DefaultAnalytics and audio.AudioAttrs imports.

This has to be a pure rename. Every argument stays as it is. seekTo still gets savedIndex, savedPosition and false. setMediaItems still gets a single-item ImmutableItems list and !hasSavedIndex. The audio attributes keep the values 3, 0, 1, 1, 0, and the HLS path still calls setMediaSources with true. The ordering matters and must not change. The seek happens before any media is set, and because that branch only runs when hasSavedIndex is true, the reset flag passed to setMediaItems is false whenever the seek took place. The comment that explains this refers to setMediaEntries by name, so I will update it to match.

The edge cases come from the same conditions. A savedIndex of -1 means nothing is resumed and setMediaItems resets the position. The resume also depends on the "kayIsPlay" preference defaulting to true. savePosition clamps a negative position to 0 with Math.max, and that stays. The attribute block still skips its work if the player is released and compares against current.audioAttributes with Compare.areEqual, so the types on both sides of that comparison must now be the library AudioAttributes. I still need to check that the field's declared type agrees, otherwise the equality check could quietly always fail. The analytics cast from analyticsPlayer.analyticsCollector to DefaultAnalyticsCollector has to match the collector that the player's builder actually creates. The eventListeners field needs to exist under that name, which the activity's use of it suggests.

Beyond this file, I should search for any remaining uses of the old method names and the old analytics and audio wrapper classes. If nothing references the wrapper types any more, they can probably be deleted. PlayerEventAdapter is already being moved to seekTo and play, so its calls into controller.player will line up.

A test should pin down behaviour rather than names. After savePosition, prefs should hold the current media item index and a clamped position. With a saved index and "kayIsPlay" enabled, the player should start at that index and position and not be reset. With no saved index, it should start from the beginning. Media items should carry the subtitle configuration only on the build where it is set. The registered analytics listener should receive events, and the audio-effect intent should carry the player's session id.